Tapping a head-group cell on the Find tab whose category name contains a space (for example "亲子 阅读") does not reliably open that category's posts with its name intact. Any such name should open the post list and show the full name unchanged.

FindHeadGroupViewHolder builds each cell's link as "/kids/post/list/" plus the typeId, then "?typeName=", then the raw name from recommendDetail.getName(). The name is appended as it stands. A space, or any other character that has meaning in a URI, such as &, # or ?, produces a malformed link. Whatever parses the link afterwards will probably cut or misread the query value. Encoding the name with Uri.encode before appending it keeps the query value to one token. A consumer that decodes query parameters then gets the exact original name back. I encode only the name and leave the path and typeId alone. I also update the comment so it no longer says the name is unencoded.

The test should bind a head group whose name contains a space. It should click that cell and assert two things: PostsActivity starts, and its "typeName" extra equals "亲子 阅读". That second check pins down the round trip, not just that navigation happens.